When a batch of tree base data records is saved and several of them point to the same parent, a failed parent check only produces an error on one of those records. The other children of that parent are not flagged, even though the same parent check failed for them. Every record whose parent fails the check should get the "上级校验失败" error, so the whole batch shows the problem correctly.

In TreeBaseDataSaveValidator, the loop over dataEntities reads each record's parent ID and stores the record in parentDataMap, keyed by that ID, whenever the ID is not 0. Because it is a plain put into a Map<Long, ExtendedDataEntity>, each later record with the same parent overwrites the earlier one. Only the last record survives. Later the code walks the plugin results per parent, formats errorMsg and calls addErrorMessage on parentDataMap.get(pid). That means one entity per parent gets the message. The existing comment even says so. The fix is to keep every entity per parent. I change the value type to List<ExtendedDataEntity> and fill it with computeIfAbsent plus add. In the error branch I then loop over the list and add the same message to each entity.

The parent ID set passed to the check is probably derived from the map's keys or computed separately. Either way the keys stay the same, so that part should not need to change. Each pid in the results should come from a key that was put into the map, so the get should not return null. Still, it is worth confirming that the plugin can only return IDs we sent it. The ArrayList and List imports may need adding. A test should save three entities where two share a failing parent and one has a different parent. It should assert that both children of the failing parent carry the error and the third does not.